In QuantityDialog, pressing Continue crashes the app in two cases. One is when the quantity field holds text that is not empty but cannot be parsed, such as a lone ".". The other is when the dialog has been recreated and no listener is set anymore. Continue should never crash in these cases.

Right now the Continue click handler calls Float.parseFloat on the quantityField text. The only earlier check is for an empty field, so input like "." throws a NumberFormatException and the app goes down. After that it calls listener.onQuantityEntered with no null check. The listener is set by the caller and is not restored after recreation, so a rotated dialog hits a NullPointerException. I'll catch NumberFormatException around the parse and simply return, leaving the dialog open so the user can fix the input. I'll also guard the listener call with a null check.

Tightening the input filter would also be possible. Catching at the parse point is smaller and covers every malformed string without my having to list them. With a null listener, Continue still dismisses the dialog, and I'll update the comments to say so. Restoring the listener properly would be better, but that means touching the callers, which probably still needs a look. Tests should cover: "." does not dismiss or call the listener, a valid number calls the listener once and dismisses, and a null listener dismisses without crashing.